The activity class for the bottle screen is full of bare numbers that stand in for Android platform values. SDK version checks use 11 and 18. The action-bar show-as-action flag is 1, the home menu id is 16908332, and a permission grant is tested against 0. Comments are the only thing tying these numbers to their meaning, so anyone reading or editing the code has to look them up. I'd like the code to say what it means by using the platform's named values, and to behave exactly as it does today.

Right now the activity compares Build.VERSION.SDK_INT against 11 before calling invalidateOptionsMenu in the resume path and before setting show-as-action on menu items. It compares against 18 when deciding whether to defer a Back key through BA.handler. It passes the literal 1 to setShowAsAction through reflection and checks item ids against 16908332 to raise activity_actionbarhomeclick. In onRequestPermissionsResult it treats grantResults[i] == 0 as granted. Each of these works, but the meaning sits in a nearby comment or nowhere at all, which makes the code fragile to read and easy to get wrong when it is copied around.

My plan is to swap each literal for its framework constant: Build.VERSION_CODES.HONEYCOMB for 11, JELLY_BEAN_MR2 for 18, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, android.R.id.home for 16908332, and PackageManager.PERMISSION_GRANTED for 0. All of these are compile-time constants, so javac inlines them. The bytecode ends up the same and older devices are unaffected even where the constant was added after their API level. For that reason I keep the reflective getMethod calls for invalidateOptionsMenu and setShowAsAction as they are. Turning them into direct calls is what the named constants tempt you toward, but it would change how the code fails on old platforms, and that is outside a readability cleanup. Once the constants make the meaning obvious, the comments that only translated the numbers are dead weight, so I drop them. I keep the part of the permission comment that states the length requirement on grantResults.

The only other edit is a new import for android.content.pm.PackageManager. The project's compile SDK probably needs to be high enough to define JELLY_BEAN_MR2, SHOW_AS_ACTION_IF_ROOM and android.R.id.home, and the build setup is worth a quick check for that. The min SDK does not matter here because these values are inlined.

Since behaviour should not move at all, a test should pin down the observable results. On an API 18+ device, Back should still be posted through the handler. Tapping the action-bar home button should still raise activity_actionbarhomeclick and return true. Menu items marked addToBar should still show in the bar. Granted and denied permissions should still produce true and false respectively in activity_permissionresult.